The Wash Plan tab misbehaves when a load doesn't finish cleanly. If the user leaves the menu while a plan request or the customer-plan sync is still running, the late callback reaches a fragment with no activity, and the app can crash. If the local dataset read fails, a plan response fails to parse, or the sync reports failure, the progress bar can stay on screen with nothing loaded. Switching tabs quickly can also leave a stray progress dialog. Leaving early should never crash, and every load should end with the spinner gone and, where possible, the plans shown.

Right now getPlanFromLocal shows the progress bar, opens the CUSTOMER_PLAN dataset and starts a DataSynchronization. The bar is hidden only in getDataSetAndRecord, after the sync reports back. If anything in that try block throws, the catch only logs, and the bar stays up. The sync's failure callback is empty, so a failed sync never reaches getDataSetAndRecord. The bar never goes away, and the locally stored plan is never shown. The Retrofit callbacks hide the bar on HTTP failure. The JSONException catch in the plan response only prints the stack, so a malformed body leaves the spinner up as well.

The crash comes from the callbacks running after the user has left. getDataSetAndRecord calls getActivity().runOnUiThread unconditionally, and the onFailure handlers pass getActivity() into DialogConstant.showErrorMessageHTTP. Once the fragment is detached, getActivity() is null. I'll return early at the top of onResponse, both onFailure handlers, and getDataSetAndRecord when getActivity() is null. I could try to cancel the calls and the sync in onDestroyView. That would touch DataSynchronization, and I'd have to keep Call references around. A null check at each entry point is smaller and covers every path the same way. For the failing sync, I'll make failure call getDataSetAndRecord with the current dataset and an empty record list, treating it like an empty update. That way the existing code path renders whatever is stored locally and hides the bar, so I don't need a second rendering path. I'll add a hide in the getPlanFromLocal catch and in the JSONException catch.

The leftover dialog when switching tabs comes from CustomProgressBar. It keeps only the latest dialog, so a second show orphans the first. Showing should dismiss any existing dialog first, and hiding should clear the reference so the old Activity isn't held. GiftFragment has the same detached-callback and parse-failure gaps, so it gets the same guards and hides. On a pricing parse failure it should clear the partial gift list and show the empty state rather than unpriced gifts.

Tests should cover two things. First, with Robolectric, going to the Gift tab and then quickly to Wash Plan must leave no shown dialog still showing once the plans appear. Second, destroying the menu activity right after selecting the Wash Plan tab, and again after the sync but before prices arrive, must not crash while the late callbacks land. The Gift tab needs the same leave-early test.